The outcome task model is named `TaskDetails.Outcome2`, and its nested statement type is named `Statement2`. The numeric suffixes do not match the rest of the code, which already uses `InformationState.Outcome` and `OutcomeTaskState`. The model should be called plain `Outcome`, with nested `Statement`, everywhere it is used, so the naming is consistent and easy to follow. Behaviour must not change.

Today the outcome completion composable takes an `InformationState<Outcome2, OutcomeTaskState>`. It casts `state.information` to `Outcome2` and `state.completionState` to `OutcomeTaskState`, and a comment warns that any other type throws ClassCastException. The `2` suffix on `Outcome2` and `Statement2` reads like a leftover. It sits awkwardly next to `InformationState.Outcome`. This is a pure rename, so I keep the casts, the generic parameters and the comment logic exactly as they are. I only swap the type name and the wording of the comment.

I am renaming the data class itself rather than adding a type alias. An alias would leave two names in circulation. Every reference has to move together: the sealed `TaskDetails` declaration, `InformationState.Outcome` and its copy branch, the view model's generic arguments, `TaskStateMapper` where statements are built, `OutcomeTrackingRating`'s parameter type, `OutcomeReasonListContent`, the tracking and information composables, and the Java-side call to `VisitViewKt.OutcomeTask`. Inside `InformationState`, an unqualified `Outcome` would collide with the nested class, so references there stay qualified as `TaskDetails.Outcome`. A compile of the whole project is the real check. Existing tests on equality of statements and on the sorted mapping should pass unchanged.